The data binding classes in the account and home modules, AccountFragmentMenuBinding among them, refer to their layout ids through an import named R$layout. That name does not match how layout ids are normally reached from source, so these classes are unlikely to build or resolve against the module's resources. Every binding's inflate and bind should refer to its own module's layout resources in the standard way, keeping their current behaviour.

Right now AccountFragmentMenuBinding imports com.talsaria.money.customer.account.R$layout and passes R$layout.account_fragment_menu to inflateInternal and to bind. The dollar-sign form is unclear. From source, a layout id lives in the nested class layout inside the module's R class, so an import of a type literally called R$layout probably fails to resolve. I will import the module's R class instead and write R.layout.account_fragment_menu in both places. I won't add a separate import for the nested class, because R.layout is the usual form and reads the same in every binding. The new import goes at the top of the file, and the old one comes out.

The same pattern shows up in the other account bindings and in the home bindings. Each of those has to import its own module's R: account bindings use the account R and home bindings use the home R. Mixing them would point at the wrong resource ids. Nothing else in inflate or bind changes. inflate keeps the null parent, the false attach flag and the default component, and bind keeps the default component. A test should inflate each binding and check that bind accepts a view inflated from the matching layout.